ComponentMetrics is defined next to the RunType enum, away from the other execution-metrics events such as PipelineMetrics. It should sit with those events so they are found and maintained in one place. Its JSON form and printed output must not change.

Today the RunType file holds the enum, a name lookup that falls back to Interactive, and ComponentMetrics. ComponentMetrics extends ExecutionMetricsEvent. Its toString prints jobRunId, taskRunId, pipelineUid and the interim passed through CommonUtils.truncate, and leaves out jobId, fabricId, runType and userId. Its OFormat comes from Json.format, so the JSON keys match the constructor names. I want to move the class and its companion unchanged, next to PipelineMetrics in org.apache.spark.sql.event. That file then needs an import of CommonUtils.

Json.format needs a Format for RunType. That should still come from the PlayJsonEnum companion through implicit scope, wherever the class lives. I need to check that RunType resolves from the event package. If the two packages differ, every import of ComponentMetrics has to be updated. Once the class is gone, the imports left in the RunType file are probably unused and should be checked. A test should round-trip a ComponentMetrics through JSON with the same keys. It should also confirm that toString still omits jobId, fabricId, runType and userId.